The filter code carries redundant locals and casts that make it noisier than it needs to be. Examples are a boolean copied into a field through a throwaway variable, and a loop over the filter list that casts each element twice. The aim is to tidy this without changing behaviour, so the code is easier to read and maintain.

In the FilterSet constructor, the enabled flag is computed into a local isEnabled that is only ever assigned to the enabled field. I can assign the expression directly, keeping the same null-safe check so a missing value still means disabled. In the copy routine, the loop walks this.filters as Object, casts each element to Filter before calling clone, and then casts the clone result to Filter again. Iterating as Filter removes the inner cast. The cast on the clone result stays, because clone probably returns Object. This assumes filters is declared as a list of Filter, which I should confirm so it still compiles. Each clone still gets its parent set to the new filter set and is added to newfilters.

This is the same kind of cleanup going into FilterTemplateLoader, where single-use locals around a cast are being inlined. No behaviour should change. Existing tests covering filter-set loading and copying should pass unchanged, and it is worth confirming that a copied set's filters point to the new parent.